The update downloader no longer matches the holder it reads from: the fields it uses for the remote path, file name, local folder and separator are gone. Updates must still download to the right local file and launch afterwards, so the downloader has to use the holder's current fields.

Right now downloadFile builds the remote URI from holder.remotePath plus holder.fileName. It opens the stream and writes to holder.localFolder, holder.fileSeparator and holder.fileName joined together. The completion code then runs that same local path through "cmd /c". The holder probably now exposes releaseNotes, releaseDate, folder and prefix in place of those four, so I map each old use onto the new fields. The remote path becomes releaseNotes plus releaseDate, and the local path becomes folder plus prefix plus releaseDate. The names do not obviously say "path" or "file name", so what they mean is unclear. I still need to check in the holder class that releaseNotes really carries the remote directory and releaseDate the file name, and that prefix plays the separator's role.

I keep the local path written and the path launched from exactly the same three parts. If they drift apart, the command would run a file that was never written. Nothing else in the download loop or the dialog handling needs to change. A test should pin three things: the URI path is composed from the holder's values, the output file lands at folder plus prefix plus releaseDate, and the launch command quotes that same path.